The file-bin foreground service has a problem with its shared stop signal. If a value was already posted under the stop key, for example from an earlier stop request, the service stops itself as soon as it starts. It also never unregisters from that signal when destroyed, so later posts can still reach a dead service. A freshly started service should respond only to new stop requests and should let go of the signal on teardown.

At startup the service pulls the LiveData for "main:tag_stop_foreground_service" from LiveDataCache, creating it if absent. It then calls observeForever with an observer that calls onStopRequested. LiveData delivers the current value to a new observer right away if one is set. Because the instance lives in a shared cache, any value posted before, such as the stop that ended the last run, is replayed and kills the new service at once. Nothing ever calls removeObserver either, so each restart leaves another forever-observer behind, holding the old service instance.

I'll keep one shared LiveData and not clear its value or swap in a new instance, since other code may post under the key and still hold a reference to it. Instead a local attaching flag is true while observeForever runs and false after, so the immediate replay is ignored. This relies on the replay happening inside observeForever, which should hold on the main thread; I should check which thread this setup runs on. I store a cleanup lambda that removes the observer and call it in onDestroy, then null it. Tests should check that a stale value does not stop a new service, that a later post does, and that no observer is left after onDestroy.